PriceView has two display bugs. A price shown once with a discount keeps its strike-through after being set back to no discount, which is likely when views are reused in lists. Double prices also format with a comma instead of a dot on some device locales, so the price splits wrong. Both should render correctly regardless of history or locale.

When showDiscount is false, the code only changes the visibility of the symbol views. It never resets the paint flags on tvPrice. The discount path probably adds STRIKE_THRU_TEXT_FLAG to that paint, so the flag stays set once it has been applied. I will clear it in the no-discount branch by masking with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Assigning zero instead would also drop anti-alias and other flags, so the mask is the right choice. Paint needs to be imported; I should confirm it already is.

In the price formatting, the Double branch calls String.format("%.2f", price) with the default locale. On locales such as German this yields "12,35", and the splitting that follows probably expects a dot. I will pass Locale.US explicitly. The formatNum branch works on toString(), which is locale-independent, so only the Double branch needs this. Tests should check that a Double formats with a dot under a comma-decimal default locale, and that toggling discount on and then off leaves the strike flag clear.